The assessor's end-of-batch sync has several gaps that the tests do not cover. If the network drops while the closing feedback is being submitted, the next sync asks for the feedback again. That dialog should start with every answer switched off, not with the earlier answers. A comment that contains double quotes must reach the server exactly as typed. A database upgrade should leave every table usable. Checkpoint photos that have been uploaded should be recorded as sent. These paths need tests so the behaviour holds.

The existing sync test in StudentListTest checks the offline message and the "Syncing is Done!!" message once B1_FeedBack is set. It does not cover what happens between those two points. I want it to go through the feedback dialog. The test switches on swtich_feedback1, types a comment, and takes the five photos for Afeedback5_image to Afeedback9_image through takePhoto with ASSESSOR_FEEDBACK5 to 9. It then goes offline and presses feedback_submit. After coming back online and syncing again, the dialog that appears must be a fresh one. Its comment is set to text with embedded quotes and submitted. The last mailFeedbackandChecklistservice request must carry that exact msg, and feedbackValues must be eleven zeros. That means the switch state from the failed attempt is not carried over. Only after that does setting B1_FeedBack lead to "Syncing is Done!!".

The quoted comment matters because a value like that probably breaks wherever it is built into a query or a request by string concatenation. That code still needs a look before I trust the fix. I am asserting on what the server receives, not on how the text gets there, so the test stays valid however the quoting is handled.

For the database, I call onUpgrade on the helper's writable database from version 1 to 2, then use checkListInsertOrNot for B1, A1 and CheckPointsform. I expect false and no exception. If onUpgrade dropped tables without recreating all of them, this query would fail. A direct call is simpler and more certain than building an old database file on disk.

The theory-test chain test already drives the whole upload. I am adding a wait after it, until ACESSOR_CHECKPOINTS_IMAGE holds exactly one row with BATCH_IMAGE_TYPE Enrolmentform and SYNC_STATUS '1'. I use DatabaseUtils.longForQuery with a bound argument, so the check itself has no quoting issue. I wait rather than assert at once because the upload is asynchronous. AssessorTest is also being reworked so that fillChecklist returns the Done button, and startFirstBatch clicks it. That is a separate refactor, but AssessorTest.setOnline is the AssessorTest helper I reuse. The edge cases I want pinned down are the retry after a dropped network, text with quotes, and the count of exactly one sent row, not at least one.